The scene details screen has three small bugs. A delayed warm-white restore can send 0 instead of at least 1. Comparing scene group items throws a NullPointerException when a group is null. The preset button list binds each preset view twice, so the list holds duplicates. Restores should respect the floor, comparisons should be null-tolerant, and each preset should appear once.

In the delayed runnable, setWarmWhite is called with Math.min(original.upperBound, 1). That caps the value at 1 and lets 0 or below pass through, which is the opposite of what is intended. I want a floor of 1, so I switch to Math.max. A value above 1 now passes through unchanged instead of being clipped to 1. SceneGroupItem.equals dereferences the other item's group without a check, so an item whose group is null throws. I add a null-aware comparison that treats two null groups as equal. I should check whether hashCode also uses group, because it would need the same null handling.

The @BindViews array lists each preset id twice. That gives presetBtns eight entries for four views, so any code that loops over the list or uses list positions probably does every action twice or picks the wrong button. I reduce the array to preset1 through preset4 in order. Anything that indexes presetBtns now gets four entries and still needs a look. Tests should cover a restore with upperBound 0 sending 1, equals with null groups on either side, and presetBtns having size four.